In the Buttons composable, a disabled button can still look and act enabled depending on the layout. In the vertical layout the primary button ignores its enabled flag, and in the row layout the secondary one does. A disabled primary or secondary button should appear disabled and reject taps in every layout.

Buttons renders ButtonsData in two arrangements: a vertical Column and a horizontal row. In the vertical branch the primary NukiButton is built with text, hint, style and modifier, but not enabled, so it falls back to NukiButton's default. In the row branch the same happens to secondary. The comments there even say so. As a result, setting primary.enabled or secondary.enabled to false works in one layout and silently does nothing in the other. Which flag is honoured depends on the arrangement, not on the data.

The fix is to pass enabled = primary.enabled and enabled = secondary.enabled at those two call sites, matching the other calls, and to update the comments. Making NukiButton's default disabled instead would break every other caller. I still need to check the remaining buttons in both branches for the same omission. A test should render each layout with primary and secondary disabled and assert that both are not enabled.